The Robolectric UI tests for the substances screen, and its siblings for drugs, pharmacological groups and interactions, each manage the backend server by hand. Every test starts it itself, and each class stops it in a teardown method. The navigation steps are also copied between classes: the substances test borrows helpers from the drugs test. This is fragile. A test that forgets to start the server fails in a confusing way, and helpers that live in one test class couple unrelated tests. Server lifecycle and common navigation should come from shared test support, so each test states only its scenario.

Right now SubstancesTest calls AppRun.startServer() inside its private letter() helper and stops the server in an @After method through BackendServer.stop(). To navigate it reaches into DrugsTest for drawer() and row(). Each step after that is the same fixed pattern: click, idle 500, cast the fragment found in R.id.content_frame, wait until the recycler's adapter is non-null, then idle 500 again. The same pattern is written out by hand in DrugsTest, inline in FarmGroupsTest through its own private loaded()/open() copies, and in InteractionsTest. The server start/stop pairing sits in a different place from the server use, so the two are easy to unbalance.

I want a JUnit rule for the server, written as AppRun.server(true) and held in a @Rule field. The rule ties start and stop to each test's boundaries, so no test body or helper starts the server anymore. I think a rule beats an abstract base class with @Before/@After because these tests already run with RobolectricTestRunner, and a rule composes without fixing an inheritance chain. The flag probably picks a server variant these tests need; I have to check what the other value means in AppRun before I rely on it. The navigation helpers move into AppRun too: drawer(), loaded() (wait for the adapter, then idle, then return the list) and openRow() (click the matching row, idle, return the fragment in content_frame). Then DrugsTest no longer exports statics for other classes, and FarmGroupsTest loses its private duplicates.

One edge case matters. openRow() returns whatever fragment is now shown, so the caller still casts it. A wrong screen therefore still fails with a ClassCastException, as before. loaded() only waits for an adapter, the same as the old inline code, so there are no new assumptions about item counts. In the substances flow the alphabet assertion now wraps AppRun.loaded(index.recyclerView) directly.

Besides this class, DrugsTest, FarmGroupsTest and InteractionsTest need the same rule swap and helper calls, and any other test that uses DrugsTest.drawer or row must move to AppRun. The existing assertions stay as they are and pin down behaviour: the letter index text, the substance list and the opened card. If any of them fails after the refactor, the shared helpers differ in meaning from the inline code they replace.